The order list screen works, but its date handling is close to unmaintainable. The default range, the "from" picker and the "until" picker are built from calendar and picker calls with unclear names, such as `d2.a_2()`, `h(...)`, `.i().d(...)` and `.x(...)`/`.v(...)`, so no one can tell what they do. Please rewrite this date code with the date-picker library's normal API. Behaviour must not change:

- The default range runs from the first day of the month three months ago until today.
- The end date can be at most 30 days after the start date.

Also, the overflow menu's reset should put the tab strip back on the first tab.

In `onCreate`, `ActivityPesanan` builds its default `from` date from an object returned by `d2.a_2()`. It then calls `v(Calendar.MONTH, -3)` and `A(Calendar.DAY_OF_MONTH, d.h())` on that object, and passes `d.l()` to `Tanggalan().manualFomarTanggal`. The comment says this should be the first day of the month three months back. The calls themselves do not say that, and `d.h()` is unclear. The dialog's two text views use the same kind of object together with a bare imported `h` function. That function takes the initial date and a callback, and it ends in `.i().d(supportFragmentManager, "SOME_TAG")`. The end picker adds `.x(d).v(e)`, which by position looks like a min/max pair. None of this reads as what it is.

My plan is to use PrimeDatePicker with CivilCalendar directly. I create a `CivilCalendar()`, call `add(Calendar.MONTH, -3)`, and set `DAY_OF_MONTH` to `getActualMinimum(Calendar.DAY_OF_MONTH)`. Asking the calendar for its actual minimum makes "first day of the month" explicit, so I don't hard-code 1. The pickers become `PrimeDatePicker.dialogWith(calendar).pickSingleDay { }`, then `.build().show(...)`. The end picker sets `minPossibleDate(d)` and `maxPossibleDate(e)`. In that picker, `d` is `dateFrom` and `e` is `dateFrom` plus 30 days, and `e` is also the initial date. That keeps the exact bounds and the initial date the current code appears to pass. Every `picked.l()` becomes `picked.time`, and the `a8.h` import goes away. I considered wrapping the old calls in small named helpers instead. But that would keep an unclear dependency alive behind friendlier names, and the library API already says what I need.

A few edge cases need care. Subtracting three months from a late-month day can clamp the day, for example from the 31st into a shorter month. Because I set the day to the month's minimum afterwards, the result is still the first. The calendar keeps the current time of day, but `manualFomarTanggal` is only given "yyyy-MM-dd" here, so the time does not leak into `from`. The end picker still refuses to open until `dateFrom` is set and shows the existing toast otherwise. The comment about a pick updating `from` at once stays true, because the callback still writes `from` directly. The lower bound is `dateFrom` itself, so picking the same day for both ends stays allowed.

The reset branch of the overflow menu clears `noso` and `namamaterial` and then looks up `binding.tlTab.getTabAt(0)`. It never uses that tab, so the tab strip stays wherever the user left it while the data refetches. I'll call `firstTab?.select()` before `fetchData()`. The safe call covers a missing tab. I still need to check whether `tlTab` has an `OnTabSelectedListener` that fetches on its own. If it does, reset could now trigger two fetches, or none extra when the first tab is already selected.

Beyond this file, the build has to declare the primedatepicker and primecalendar dependencies if it doesn't already. Other screens probably carry similar unclear calls; `ActivityGrafikTransaksi` is being moved onto `AppCompatActivity`, MPAndroidChart and plain Retrofit calls at the same time. The view-binding classes for these layouts are being added alongside. I should confirm that `ActivityPesananBinding` exposes `tlTab`, `tvTitle` and the dialog fields as I use them.

A test should check a few things. On a fixed clock, the default `from` should be day one of the month three months earlier, including from a 31st. The end picker's minimum should equal `dateFrom`, and its maximum should be exactly 30 days later. Choosing a date in either picker should update both the displayed text and `from`/`to`. After reset, the first tab should be selected and the filters should be cleared.